Applying a picked asset to a task input goes through OmniUtil and the input view model using one set of helper names, while the pick path in OmniEditViewModel asks for its input name through a different helper. Two names for "give me the next input name" invite the two paths to drift, and the asset-apply code still calls element, upload, audio and refresh helpers under names that no longer match the shared utility. Both paths should call one shared naming helper and the current utility API, so that the name, subject, upload and refresh steps stay consistent.

Today the apply action in ApplyAssetAction swaps a picked asset into valmeDexTaskInput. When the asset kind differs it renames the input through omniUtil.generateInputName(taskInfo, type) and sets a resource type. It then drops the old element with removeElement and adds the new one with addElement, passing the cameo-video flag from the identity. After syncTaskInfo it branches three ways. A local asset goes to uploadLocalAsset with a CoverUrlListener and an OmniSubmitAction. A video input goes to checkVideoAudio with an AudioProcessListener. Anything else pushes its element info through inputViewModel.updateElementInfo and calls notifyTaskChanged with the task type and 18. Meanwhile OmniEditViewModel gets its pre-build name from nextInputName, so two call sites reach for differently named helpers to do the same job.

I want a single vocabulary on OmniUtil and the input view model. Input naming becomes buildInputName at both call sites. Element bookkeeping becomes removeSubject and addSubject. The upload becomes uploadMedia, and the video audio step becomes normalizeInput. On the view model side, addIdentityItem replaces updateElementInfo and refreshParams replaces notifyTaskChanged. I am only changing which member each call site names. The arguments, the listener objects, the branch conditions and the code 18 stay exactly as they are, so the control flow of the apply action does not change. I could keep both naming helpers and alias one to the other, but that leaves the same two-name drift in place. Pointing both callers at one name is simpler.

The risky part is whether the renamed members behave like the old ones. buildInputName has to produce the same names generateInputName and nextInputName did. The OmniEditViewModel comment says upload and processing callbacks are keyed by that name, so a difference there would break the callback lookup. addIdentityItem should probably still update an existing identity rather than duplicate it. refreshParams has to honour the same 18 code. I still need to check these implementations, and I need to look for other callers of the old names across the project so nothing is left referring to them.

A test should pin down a few things. Applying an image over an image keeps the original name, while a video over an image gets a generated name and the "video" resource type. An element pick removes the old subject and adds the new one with the correct cameo flag. Each of the three branches invokes its upload, audio or refresh path exactly once.